The booking tests check too little. The hotel test only ever books the default one-night stay, so it never shows that a longer stay carries through to the booking success page. It also never checks the amount to pay before submitting. The ticket test only looks for "成人票", so it would still pass if the ticket type label went missing. These tests should pin down the real dates, the real price and the full ticket label, so that regressions in what the user sees get caught.

Right now aHotelRoomIsBookedForTheRoomsChosen opens the hotel, reserves the first room, picks 2 rooms and pays offline. It then expects today and tomorrow on the success page, so the date range is never actually chosen. I want the test to tap text_start_date and call pickDate twice, the second time with yearsLater = 1, so the check-out date lands a year past tomorrow. The success page should then show inDay.plusDays(1).plusYears(1). I'm assuming pickDate with no argument keeps today for check-in, which fits the inDay assertion. I still need to confirm how pickDate picks its day.

I also want to assert text_pay_price on the submit screen ("￥536.00") before paying. That ties the price shown up front to the "536.00" on the success page. On the ticket side, looking for the plain "成人票" text is a loose match. Expecting "门票 成人票" makes the test prove that the type prefix is rendered alongside the ticket name. The page-level shows() helper probably matches the whole text of a view, so the combined string has to match exactly as displayed. If the screen formats it differently, the assertion will need adjusting. The merchant record tests are moving to an ordered amounts() check, and this fits the same goal of asserting exact values rather than containment.